When live TV is paused and another route opens over the player, the live pause buffer keeps running. This can happen through a link or the phone remote. The player itself is released, but the buffer's local server stays alive in the background. Leaving the player for another route should stop the pause buffer along with playback.

Today PlayerDisposer, when there is no pooled player, calls releasePlayer and posts playing=false on the remote bus. It never touches the timeshift. The timeshift view model is probably scoped above the screen, so it outlives a route opened on top of the player. Its pause buffer, and the thread that accepts connections for it, therefore keep going after the player is gone. The fix belongs in the same non-pooled branch: call timeshift.deactivate() right after releasing the player. That way the buffer stops exactly when the screen's playback stops. Tearing it down in the view model's own clear hook would not fire here, because that model stays alive. The pooled path is left as it is, since a pooled player is meant to keep running.

A test should pause a live channel and wait until a thread named "timeshift-accept" is alive. It should then set SearchSettings.pendingRoute to another route, such as "guide". After that it asserts that exo() is null and that the accept thread has stopped. This needs assertTrue and assertFalse imports.